The category fragment for custom posts does not build. It calls methods under unclear short names on the category RecyclerView and calls a hosting-activity method that is not the current entry point for designing your own poster. Category taps should work again, and the blank "design your own" tile should open that flow.

In CustomPostFragment the category grid gets its adapter, and then the item-tap listener is attached through `binding.rvGeneralCate.s(...)`. That is not a RecyclerView method I can rely on. The code clearly means `addOnItemTouchListener`, because it passes an `ItemClickListener` wrapping `onCategoryClick`, so I use that. In the click handler, the branch that saves `is_type` as 1 calls `startCustomDesign()` on `SelectCustomPostActivity`. The entry point on that activity for this case is now `startDesignYourOwn()`, so I call that. The `instanceof` guard and the ad-then-`openCategory` path in the else branch stay as they are.

PosterCategoryFragment has the same two call sites and needs the same fix. The activity itself also uses `.s(...)` in `setupRecyclerView`, so both fragments and the activity have to move to the same names together. I still need to confirm that `startDesignYourOwn` is public on the activity. A test should check two things: tapping a category item reaches `onCategoryClick`, and tapping the entry that takes the `is_type` 1 branch starts the design-your-own flow without loading an interstitial.